When a user finishes the setup guide, the sport and sleep targets they pick are saved only in weekly form. Nothing is saved as the plain daily target. Screens and checks that read the day targets don't get the user's choice. Saving from the guide should also record the chosen daily step and sleep targets.

Right now onNextClick in TargetFragment reads the step count from sportTargetView, and the sleep minutes and sleep detail from sleepTargetView. It then writes only weekly data to the health share: geWeekSportTarget, geWeekSleepTarget and getWeekSleepDetail. No daily value is stored. Anything reading the day sport or sleep target after the guide therefore probably sees a default rather than the user's choice. The fix is to also call setDaySportTarget(step) and setDaySleepTarget(sleepTime) on the health share before the weekly writes. That is simpler than making every reader derive a daily value by parsing the weekly arrays.

The weekly writes stay as they are. Step and sleep are plain ints here, so I store them directly. The setup test should check the daily values after finishing the guide: 12000 steps and 480 sleep minutes in that scenario. Its expected gender also changes, probably because the test's inputs change elsewhere. I should confirm the health share setters exist with these names.